In DictionaryManager2, the method that checks whether a list ID is a dictionary or grammar-test list is called setSelectedPosition. The name suggests it changes selection state, so the code that remaps non-dictionary lists through findListId is misleading. Rename it to describe the check it actually makes.

Right now setSelectedPosition(int listId) only returns whether listId is in getDictionaries().getDictionaryIndexes() or in getGrammarTestIndexes(). It sets nothing. At the lookup site the code copies the item, and when this method returns false it replaces the list ID with findListId(adjusted). The comment there describes that remapping, but the condition reads like a setter whose return value is being tested, which invites misuse. I'll rename it to isDictionaryOrGrammarTestList so the condition reads as the predicate it is.

The body stays exactly as it is, so the result for every listId is unchanged, including IDs in neither index set, which still get remapped. The method is public, so other callers, perhaps in other classes or through reflection or bindings, still need a search and an update. A quick test can check that IDs from either index set return true and others return false, and that lookup of a non-dictionary item still goes through findListId.